Every test that needs the stub backend repeats the same two steps. It starts a StubServer and points the "app.server" system property at it, then later stops the server and clears the property. The copies are not all in the same order. This boilerplate should live in one shared place, so that tests stay consistent and future changes to server setup happen once.

Today ExceptionManagerTest, like many other test classes, starts the stub server itself in its @BeforeClass. It does this with new StubServer().start() and then System.setProperty("app.server", server.baseUrl()). In @AfterClass it calls server.stop() and then clears the property. Some classes run per test in @Before/@After instead, and TranslateRequestExecutorTest clears the property before stopping the server, so the copies already differ. Any change to how the app finds its server would have to touch every class.

I'm adding a small start.AppStart helper. startServer() returns the running StubServer with the property set, and stopServer(server) undoes both. Each test keeps its own field and lifecycle annotations, so both class-level and per-test setup still fit. Test-specific steps such as clearing PayApi state or updating user info stay in the tests. The helper has to do exactly what the inline code did, including how it reacts to a start failure. The suite itself should show that each test still reaches the stub server. It should also show that the property no longer points at a stopped server after teardown.